This file no longer compiles against the reorganized modules. The `ProductDetailState` import, the `Brand` import, and the result types `Failure`, `Result` and `Success` point at packages that have moved. The imports need to follow the new package locations so the product detail code builds again and uses the shared result and brand types.

The file imports `ProductDetailState` from the `presentation.home.browse.shop...pdp.model` path and `Brand` from `app.brand`. It takes `Failure`, `Result` and `Success` from the bare `result` package. The result types and `Brand` have been consolidated elsewhere. Related product-list, review, account and bag code is being pointed at `com.valvirex.velmedex.barclays.domain.utils.result` and `app.core.Brand`. This file has to match, or its `Result`/`Success` values would be a different type from what the repositories now return. `ProductDetailState` now lives under `presentation.home.shop.departments.category.pdp.model`, without the `browse` segment.

`ApiError` stays in `result`, as in the sibling files, so I leave it alone. The reviews code aliases the new `Result` as `Result2`, but this file already uses the plain name, so no alias is needed here. I'm only changing the imports, so the body should compile unchanged as long as the moved types keep their shape. That still needs a check, for example whether `Failure` carries an `ApiError` the same way it did before. The real check is that the module compiles and the existing product detail tests still pass.